The request validators for the interconsultation web service build their error details from string literals written inline, such as "340", "351" to "355", "441" and "442", with the message beside each one. The same code numbers and identification-type values are repeated across several validators, so one can drift from another, and there is no single list of the codes clients can receive. I want each error code and its message defined in one shared place that every validator uses. The codes and messages clients see must not change.

Right now the common validator builds every Af20aDetallesError from two inline literals. validateServicioSocial reports 340 when the object is missing, and 441 or 442 for an empty id or description. validateTrabajadorSocial works through the identification type and number: 351 for an empty type, 352 for a type that is not valid, 353 for an empty number, 354 for a number that is not valid, and 355 for an empty name. isValidNumeroIdentificacion switches on the raw strings "1", "2" and "3", and only the comments and message 352 say these mean DNI, NIE and passport.

The problem is that this knowledge is spread out. The sibling validators for respuesta, identificación and realizar interconsulta each write their own 401–404 and 301–304 literals. The service endpoint and the fault class repeat the namespace URI as text. A code that is renumbered in one place and missed in another would break things quietly, and nobody can easily list the contract the service exposes.

I want to move every code and description into one constants holder, ConstantesWS in the gestorinterconsulta constantes package. It will use names like ERR_ENTRADA_TRABAJADOR_SOCIAL_TIPO_IDENT with a matching _DESC, and TIPO_IDENTIFICACION_DNI, _NIE and _PASAPORTE for the document types. I considered an enum of error pairs, since code and message always travel together. But the sibling validators and the JAX-WS annotations need plain compile-time String constants: the namespace goes into @WebService and @WebFault, and the type values go into switch case labels. An enum would also force a change to how Af20aDetallesError is built. A class of static final Strings covers every use with the least disruption.

The switch is the delicate part. Java accepts a case label only if it is a constant expression, so the TIPO_IDENTIFICACION_* fields must be static final and set from literals. Anything computed will not compile. The switch would throw on a null tipo, but the caller only reaches it after isNotEmpty, so that guard must stay where it is. isValidTipoIdentificacion probably checks the same three values, and I need to look at whether it should use the constants too. Message 352 spells out "DNI(1), NIE(2), PASAPORTE(3)" in its text, so that description has to stay in step with the type constants. Messages built with MessageFormat, such as 402 and 304, keep a runtime pattern, and only their codes move to constants.

Each constant must hold exactly the code it replaces, and each description the text clients receive now. Some current texts are untidy; for example "El'idServicioSocialBase'" is missing a space. Whether to fix that is a separate decision, because a client might match on message text, so I will keep the wording unless we agree to change it. I also need to make sure the code constants in other validators that share numbers, like 401 and 402 in the two respuesta validators, point to the same fields.

Tests should fix the contract, not the structure. For each branch of validateServicioSocial, validateTrabajadorSocial, validateUnidadAsistencial, validateMunicipioUnidad and validatePersonaSanitaria, a test should check the exact code and description added to detallesError. That includes the case where the type is valid but the number is not, which should give 354. For the document-number check, a test should cover each of the three types and an unknown type that returns false.